The shared Kotlin function adapter reads static fields from unrelated classes in two of its branches, then never uses the values. This ties the adapter to a settings fragment and a service for no reason. Each branch should simply check its function and invoke it.

`KotlinFunctionAdapter.apply` switches on `this.name` and casts the result of `this.function.invoke(obj)` to the right type. In case 0 it first copies `ShifterInfoFragment.moduleUtils` into a local `OptionalModuleUtils`. In case 19 it copies `UnlockService.serviceState` into a local int. Neither local is used again. Reading those statics probably forces `ShifterInfoFragment` and `UnlockService` to initialize when the adapter runs. It also makes this generic adapter depend on a fragment and a service, which has nothing to do with dispatching a function call.

I am deleting both dead reads and the now-unused `UnlockService` import. I am not moving them somewhere else, because nothing consumes the values. The null check on `$tmp0` and the casts to `ScreenDismissed` and `CompletableSource` stay exactly as they are. The other cases do not change. I still need to check whether the imports for `ShifterInfoFragment` or `OptionalModuleUtils` are used elsewhere in the file before I drop them. A test should pin down that cases 0 and 19 still return the invoked result and still throw on a null function.